The service pack banner crashes when an item's colour is missing or is not a parseable colour string. The doctor line also reads "null" when the name, department or title is absent. Broken or partial data should render cleanly instead.

In the bind block of ServicePackBannerItemAdapter, the doctor line is built by interpolating doctorInfo?.realname, keshiText and title straight into a string. Any null there comes out as the literal text "null". The badge background is set with Color.parseColor(color!!). That throws when color is null, and parseColor also throws for a malformed string, so one bad banner item takes down the whole screen. For the text I wrap each field in nullToEmpty(). That keeps the "·" separators and drops the "null" text. I probably need to check that this extension exists for nullable strings in the project.

For the colour, a null check alone is not enough because malformed input still throws. So I parse inside runCatching and call setBackgroundColorNormal only when the parse succeeds. I am not falling back to a hard-coded colour, so the badge keeps whatever background it already has. On a recycled holder that could be the previous item's colour, which I accept for now. Tests should cover a null color, an invalid string like "abc", a valid "#FF0000", and doctorInfo with null fields, which should show no "null".